Some names in the notifications loader mislead readers. A loop variable that holds one subscribed channel is named as if it were plural. The onPostExecute parameter is named as a file URL when it actually carries the background task's result. Rename them so the code reads accurately, with no change in behaviour.

In LoadNotifications, the subscribedOnly branch loops over MySchoolDay.app.currentSchoolProfile.subscribedChannels() and compares each entry to channel. If one matches exactly, it sets foundChannel. The loop variable is called myChannels, which suggests a collection rather than one channel. Calling it subscribedChannel makes the comparison read plainly. onPostExecute takes a String named file_url, a name probably copied from a download task. In this class it is just the doInBackground result, so I name it result. Both are pure renames. The matching logic, the foundChannel flag and the runOnUiThread path in onPostExecute stay the same.

The same stale file_url name sits in DownloadFileFromURL and LoadWeather, so I rename it there as well. I also fix the vague fflds and arrHourly names in those classes so the AsyncTask subclasses read alike. Nothing overrides these parameter names by reference, so no callers change. The existing behaviour of the subscribed-channel filter should stay as it is, and a compile and a quick check of the notification list are enough to confirm that.